The add-baby dialog checks for the crop result in onActivityResult with a bare literal 6709, and its comments cite that number too. If the crop library ever uses a different request code, cropped avatars would be silently dropped. Match the crop result against the library's own request-code constant, and update the comments to match, so the two cannot drift apart.

Right now onActivityResult treats a result as the output of the crop screen started in beginCrop only when requestCode equals the literal 6709 and resultCode is RESULT_OK. It then reads cropSmallFile if it exists. The comment above CAMERA_WITH_DATA and XIANGCE_WITH_DATA and the javadoc on beginCrop repeat that number. The literal is probably meant to be the value the soundcloud crop library uses for its request, but nothing ties the two together. If they differ, the branch never runs and the avatar is ignored with no message, because the missing-file case is already silent.

I could add a local constant, but that only moves the duplicated magic number. Referencing com.soundcloud.android.crop.Crop.REQUEST_CROP directly keeps one source of truth. I use the fully qualified name so I don't have to touch the imports. I should still check that beginCrop launches through that library, so the code really matches. The rule that CAMERA_WITH_DATA (100) and XIANGCE_WITH_DATA (102) must not collide with the crop code still holds, and the comments should now name the constant. A test should deliver a RESULT_OK result with Crop.REQUEST_CROP and check that the cropSmallFile branch runs.